The Moshi JSON adapters in the API model package refer to a `ContentComponents` helper through imports and a `parameterizedType` call that do not match Moshi's real API. These adapters should build their list and set types with Moshi itself, so the package compiles and serializes consistently.

In this adapter, `SearchAdminContestResultDtoJsonAdapter`, `ContentComponents` is imported from `types`, and the list adapters for interests and contest questions call `ContentComponents.parameterizedType(MutableList::class.java, ...)`. Sibling adapters import `ContentComponents` from other packages, such as `util`, `content`, `c` and `typeutil`, and some also pull `NameOptions` and `Util` from unclear packages. Moshi's `Types` class provides `newParameterizedType`, not `parameterizedType`. Those helpers probably do not resolve consistently.

I keep the `ContentComponents` name by aliasing `com.squareup.moshi.Types` to it, and I change the calls to `newParameterizedType`. Renaming every usage to `Types` would touch more lines for no gain. I do the same across the sibling adapters. The list element types and adapter field names stay the same. I still need to check the unshown files for other stray imports. A test should round-trip a contest result that has non-empty interests and questions, to confirm each element goes through its own adapter.